The text receipt renderer converts the printable width to an integer every time it uses it: for wrapping text, for sizing the receipt bitmap, and for encoding the image. These repeated conversions are noise and hide whether the three uses really share one width. I want the renderer to use a single integer pixel width directly, with no change to how receipts look or print.

Today `TextReceiptRenderer` calls `widthPx.toInt()` in three places. It passes that value as the wrap width to `StaticLayout.Builder.obtain`, as the width to `Bitmap.createBitmap` (height is the layout height plus 40 for the 20 px margins), and as the width argument to `EscPosEncoder.encode`. All three take integer pixel counts. If `widthPx` is already an `Int`, the conversions do nothing and only clutter the code, and probably trigger redundant-call warnings. I need to check its declaration in this class. If it is still a floating-point value, it has to become an `Int` here, or none of the three calls will compile without the conversion.

I will use `widthPx` directly at all three sites rather than adding a local integer variable. A local copy would just be a second name for the same value. Output stays the same: the layout, bitmap and encoder still share one width, so the wrapping, margins, initialize command, and the feed-and-cut bytes are unchanged. A test should render a short and a multi-line text and check that the bitmap width equals `widthPx`. It should also check that the bitmap height is the layout height plus 40, and that the encoded bytes match what the same integer width produced before.